In page mode, two-byte characters are measured too narrow when the printer runs at density 1 and the multi-byte font unit is 0. Line-wrap and position checks then go wrong, and text can overflow or be placed badly. The width used for these checks should reflect the real printed width in that mode.

Right now, when a two-byte character comes up, both paths in UnicodePageModeArea take iFontWidth and iFontHeight from m_objCurrentPrinterSetting's getCurrent2ByteCharWidth and getCurrent2ByteCharHeight. The width goes into the line-feed and overflow checks unchanged. When m_iDensity is 1 and iCurrentMltFontUnit is 0, the printed glyph is probably twice as wide as that figure, so the checks undercount. I'll double the width only under that exact pair of conditions and leave the height alone. I'd rather adjust the local check value than the getter, because the printer setting object is shared and other callers may depend on its raw value.

There are two places in this class that do the same setup, and both need the fix. The other page-mode area classes repeat the same pattern, so they should get the identical condition for consistency. The values saved in m_iCurrentFontWidth come from iCurrentMltFontWidth and stay as they are. A test should feed two-byte text at density 1 with unit 0 and check that it wraps at half the character count it did before. It should also check that any other density or unit keeps today's width.